When the backup file cannot be created, for example because the target folder is missing, a call log backup should still end cleanly and report what happened, the same way the SMS backup should. Today the entry-writing step does not cope with the missing output, so such a run can end badly instead of finishing.

In the call log backup composer, the entry-writing step builds a row from the cursor, increments index, and writes straight to outputStream. It then writes the trailing blank line when index reaches count. onStart can fail to create the file and leave outputStream null. In that case the write throws a NullPointerException, which the IOException catch does not handle. I want that row treated as a failed write instead. So I guard the write and the trailer with a null check and leave result false. The index increment stays outside the guard, so index still counts attempted rows and can still reach count. That way the loop ends normally rather than hanging or crashing. The SMS composer needs the same guard around its writer.

I could have onStart abort the whole backup. But the per-row failure path already exists and the engine probably counts on it, so a guard is the smaller change. Tests for both composers should point the backup at a missing directory and check the value the engine run returns. For call logs that value is 1, with one call in the log.